On the hot seller list, a server reply whose status is a JSON boolean true is treated as a failure, so results never show. When a reply does count as failed, the pull-to-refresh or load-more indicator apparently keeps spinning. Both should behave correctly.

In the second response handler, the status check calls js.get("status").equals("0") and equals("true"). It compares the raw value with Object.equals, so only the strings "0" or "true" pass. A JSON boolean true comes back as a Boolean and never matches, and the reply is dropped. Reading it with js.getString("status") turns the value into text first, so a boolean true and the string "true" both match. A comment says getSellerList already reads status this way, and matching it is simpler than adding a separate instanceof Boolean branch.

In the handler near the top, onLoad() runs only in the success branch, before the adapter is given pageData. When the condition fails, nothing resets the list's loading state, which is probably why the indicator hangs. Calling onLoad() in an else branch fixes that. Tests should cover status as a boolean true, the string "true", and "0", and check that a failed reply still ends loading.